On the fans list screen, pulling to refresh or scrolling to load more keeps the spinner going forever when the request fails or ends without a success response. The refresh and load-more indicators should always stop once the request is over, whatever the result.

The HTTP callback in FansActivity stops the SmartRefreshLayout indicators only inside the success path. There it checks Model for "Refresh" or "LoadMore" and calls finishRefresh or finishLoadMore, and for LoadMore it also shows the load-complete toast. When the request errors or is cancelled, nothing calls those methods, so rl_fans_refresh stays in the refreshing or loading state.

I will override onHttpEnd(call: Call) on the HttpCallbackProxy. I call super first so the proxy keeps its own end handling, then stop the indicator based on Model. That needs the okhttp3.Call import. I prefer this over adding the finish calls to onFail, because onHttpEnd probably runs on every exit path, including cancellation. On success the finish call will now run twice, which I expect SmartRefreshLayout to tolerate, though that is worth a check. The toast stays on the success path. A test should force a failed request in both modes and confirm the spinner stops.